The failure path in `AccessPointViews` wraps an exception through the opaque helper `f4.a_2.a`. Readers cannot tell what value the continuation receives. The failure should be wrapped with the standard Kotlin result type, so the code reads plainly and matches the other failure handling.

Today, when the code reaches the failure path in `AccessPointViews`, it assigns `success = f4.a_2.a(failure)`. The comment says this wraps the failure so that both paths pass a single value to `f`. What `a_2.a` produces is unclear from its name. Elsewhere, `Utils.failureOf` and `throwIfFailure` are switching from `d_2.a_2` to `Result.Failure` with its `exception` field. Callers in other places are also moving off `f4.a_2`, for example to `Utils.findChildViewById`. So the natural choice is Kotlin's own `ResultKt.createFailure`. That makes the value a standard `Result.Failure`, and `throwIfFailure` already recognizes that type. I prefer it over routing through `Utils.failureOf`, because it names the actual contract directly, and the import is just `kotlin.ResultKt`.

The edge case is the downstream check. Whatever reads `success` after the dispatch through `sb.f_2` and its delegate `g` must treat this object as a failure, not as a success value. Any remaining `instanceof d_2.a_2` checks probably need a look so a failure is not silently taken as success. A test should resume through the failure path and assert that `throwIfFailure` rethrows the same throwable.